Text row bindings expose their views under generic names such as labelText, valueText and detailText. Calling code wants amountText, dateText and headText, the same names other row bindings use, so rows can be handled the same way and read clearly.

TextRowBinding stores its constructor arguments in fields with generic names. It puts labelText in labelText, valueText in valueText and reasonText in detailText. The rows are used for an amount, a date and a heading, so these names say nothing about their content. FourTextRowBinding and FiveTextBinding2 are moving to the same amountText/dateText/headText names. Code that touches any of these rows can then use one set of names. I only rename the three public fields and keep the constructor signature and argument order. Anything that builds the binding positionally is then left alone. Renaming the parameters as well would add churn and gain nothing. rootLayout and tokenText still get no field.

Every reader of labelText, valueText or detailText on this binding has to switch to the new names. Those are probably adapters or view holders, and the compiler will flag each one. A test should check the mapping: amountText holds the first text argument, dateText the second, and headText the reasonText argument. A mixed-up order would still compile but show text in the wrong view.